The income chart's first axis label is wrong for October, November and December. A date like "yyyy-10-05" is shown as "0月05" and "yyyy-12-05" as "2月05". The label should read "10月05" and "12月05", while "yyyy-09-05" keeps showing "9月05".

When the text after the first dash of `getShijian()` is five characters long, the label for value 0 is built by cutting at `indexOf("-") + 2`, then replacing the remaining dash with 月. That works only when the month starts with '0'. For two-digit months it drops the real first digit of the month, so two different months can show the same label. I can't simply check the character after the dash before cutting, because the point is to remove a leading zero and nothing else. So I take the substring from `indexOf("-") + 1`, strip one leading '0' with `replaceFirst("^0", "")`, and then replace the dash with 月.

The branch for other lengths and the day-only labels for the other points stay as they are. A day such as "05" keeps its zero, because the anchor only matches at the very start. The same cut exists in VipFragment and OrderFragment, so those need the same fix. Their comments should also be reworded. A test should check that both "09-18" and "10-05" map to the expected labels.